The Mine tab tests start a whole new app run just to check one small case: saving an empty name. That case is sent to the backend, but the name on screen must stay unchanged. Each extra app start makes the suite slower. I want this case checked inside the existing Mine tab flow, in the same run as the real rename, with the same guarantees as before.

Right now `anEmptyNameIsSentButTheShownNameStays` builds its own `AppRun` and calls `openMineTab`, which repeats setup the main Mine tab test already does. It then clicks `tvName`, clears the `EditBtnDialog` text and confirms. It waits until the backend's first user has an empty `userName`, settles, and asserts the label still reads "小明". The main test already reaches the same screen. After the clipboard check and dismissing `XinXiLiuHitDialog`, it opens the same dialog to rename to "小红". So the empty-name case can run there, just before the real rename, with no second app start.

Order matters. The empty submit has to come first, while the shown name is still "小明". If it ran after the rename, the label would already be "小红" and the check would mean something else. The `run.settle()` after the backend wait still matters. Without it, a late UI update could be missed and the "name stays" assertion could pass too early.

After that, the rename opens a fresh `EditBtnDialog` instance. Its wait on the label becoming "小红" and its backend assertion also prove that the earlier empty `userName` gets overwritten. The merged test should pin down three things: the empty string reaches the backend, the label is unchanged, and a later valid rename still updates both.